Comma escaping for stored settings is done separately by each caller. The settings screen escapes commas through its own private helper, and the proxy handler escapes them itself before storing. Any other code that calls the property handler's setProperty directly gets no escaping, so a value containing a comma can be split into a list by commons-configuration and read back wrong. Every value written through the property handler should keep its commas and come back as the same single string, whichever caller wrote it, with no caller needing to remember to escape.

Right now SettingsController routes every write through a private save(key, value). That helper replaces "," with "\\," and then calls propertyHandler.setProperty. The default folder field and its chooser button, the save format combo, the filtered words area, and the listeners set up by initTextField and initCheckBox all go through it. ProxyHandler does its own StringUtils.replace(v[i], ",", "\\,") before calling properties.setProperty. PropertyFileHandler.setProperty hands the value to propertiesConfiguration.setProperty unchanged. So escaping depends on each caller remembering to do it, and any caller that forgets gets a value that commons-configuration may split into a list.

The cause is that escaping sits at the wrong layer. Only PropertyFileHandler knows it is backed by commons-configuration and its list-splitting rule. Callers should not need to know about that storage detail. I'll move the replace into PropertyFileHandler.setProperty, using StringUtils.replace(value, ",", "\\,"), which needs the org.apache.commons.lang.StringUtils import. I'll also move the explanation from save's javadoc into the setProperty javadoc. I could keep save and make it public or shared, but then every caller still has to opt in, which is the same fragile setup that exists now. Once the handler escapes, save adds nothing, so I'll delete it and have every listener call propertyHandler.setProperty directly.

The main edge case is double escaping. If I move the escaping but leave save or the ProxyHandler replace in place, a comma becomes "\\\\," and the stored value picks up a stray backslash. That is why ProxyHandler has to drop its replace in the same change and pass v[i] straight through. Any other caller that pre-escapes probably needs the same treatment, and I still need to search for remaining "\\," replacements that feed the handler. StringUtils.replace returns null for a null input, so a null value reaches commons-configuration as before. Values that already hold a literal backslash before a comma are outside what this change addresses. Checkbox values ("true"/"false") never contain commas, so their stored form is unaffected.

Reading is not touched. getProperty should still return the unescaped single string from commons-configuration, which is what the settings screen relied on before, e.g. for the filtered word list joined with "||". The tag-setter tweak in AbstractSelectionHandler, which fetches the ID3v2 tag once per file, is independent of this.

A test should write a value with commas, for example "a,b,c", through PropertyFileHandler.setProperty, reload the file, and check that getProperty returns exactly "a,b,c" with no added backslashes. A second test should go through the proxy path and confirm that a proxy value with a comma round-trips once and is not escaped twice.